The list adapter in the message fragment is wired up through cryptic calls such as V0, T0, P0, k_2, M() and W0. Nobody can tell what each one does without digging into the adapter base class. The adapter API is being given readable names across the project, so this fragment should use them too. That keeps it compiling and makes the setup code understandable.

Right now MyMessageBaseFragment sets the empty view builder with V0 and the page-loading listener with T0. It registers a child-click handler with P0, passing a BaseQuickAdapter.k_2 lambda that reads rows through M(). notifyLoadFinished calls W0. The other call sites being migrated show the mapping. V0 becomes setEmptyViewBuilder and T0 becomes setOnLoadDataListener. P0 with k_2 becomes setOnItemChildClickListener with OnItemChildClickListener<GameItem>. M() becomes getData() and W0 becomes refresh(). I'm only renaming here, so the behaviour should stay the same.

Here the click handler is a SAM-style lambda, not an object expression. So I type it explicitly as BaseQuickAdapter.OnItemChildClickListener<GameItem>, and adapter.getData() is typed against GameItem. The cast to BaseMessageData stays as it is. The code that reads the unread flag before it gets overwritten also stays untouched. Any remaining uses of the old names elsewhere in this class or its subclasses still need a look. A useful test would check that a child click on an unread message still calls markRead with the correct wasUnread value. It should also check that notifyLoadFinished triggers a reload.